The notification-permission screen's binding base class has no public way to inflate its layout. A fragment has to go through generic DataBindingUtil calls and cast the result. It should offer the usual typed inflate entry point, like the other screen bindings are getting, so fragments can create it directly.

NotificationPermissionBinding extends ViewDataBinding. It holds its views and declares an abstract setViewModel taking a nullable NotificationPermissionViewModel. It has no static factory, so callers have to reach for DataBindingUtil with the layout id and a cast. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_notification_permission. That needs imports for the app's R class, LayoutInflater and ViewGroup. The same three-argument shape is going onto RateUsBinding, ScanResultsBinding and the other screen bindings, so fragments can use one pattern everywhere.

I pass null as the DataBindingComponent, matching the sibling classes. I also use the generic type witness so no cast is needed. The layout id has to be the right one, because inflateInternal probably goes through the generated mapper. A wrong or unmapped layout would fail at runtime rather than at compile time. A test should inflate with a null root and attachToRoot false, then check that the result is an instance of this class with a non-null root view.